The comms hub no longer runs as its own standalone screen. It now sits as a tab inside the home screen. The group-info test still builds the old comms hub activity on its own and clicks an action-dialog button by its view id, so it no longer exercises the real entry path. The test should reach the group details through the home screen's comms hub tab, the way users do.

Today showsGroupDetails builds CommsHubActivity directly with Robolectric. It then polls until a "Harbor Street team" row is laid out and long-presses that row. It takes the conversations fragment as the first fragment in the activity's fragment manager and presses the action dialog's secondButton by id. The hub now lives inside HomeActivity. That means the first fragment there is probably not the conversations list, and the dialog buttons may no longer be reachable by that id. I will have a shared AppStart helper open the comms hub tab on HomeActivity and wait until the named row appears. That removes the repeated await/layOut block this test and several others share, such as ConversationSendTest, PollVoteTest, MessageThreadTest and MemberProfileTest. Toolbar-menu tests move to a text-based menu press the same way.

In the home screen, the hub fragment is a top-level fragment but not necessarily the first, so I take it from getPrimaryNavigationFragment instead of index 0. I still need to check that the tab sets itself as primary navigation fragment. Otherwise this returns null or a different fragment. I click "Conversation details" by text rather than by id, so the test depends on visible behaviour, not button layout. The assertion that GroupConversationInfoActivity is the next started intent stays the same. It pins down that long-press then details opens group info from the new entry point.